The meme GIF page names the value it reads from its arguments "uid", and its class comment says it searches "for the uid". The value is really the search text for the GIF query. The name and the comments should say that, so readers don't mistake it for a user identifier.

In initView, MemeGifItemFragment reads a string from its arguments under the key "vchat.faceme.message.view.fragment". An absent key defaults to "". The fragment stores this in a local called uid and passes it straight to presenter.search. Because the value feeds a search, it is text, not a user id. The class Javadoc and the inline comment repeat the wrong word.

I am renaming only the local to text and fixing both comments. The argument key, the empty-string default and the call to presenter.search stay as they are, so behaviour is unchanged and no test needs to change. The same misnaming sits in MemeStickerItemFragment and MemeFragment, which read that key. MemeFragment also forwards the value to MemePresenter.init. I am renaming the locals and comments there too so that the three fragments agree. The methods that receive the value probably still call their parameter uid, which is worth a look.